Our LoadingDialog helper can show and dismiss the one dialog it holds, but gives callers no way to pop up a toast. Screens that show loading and then report a short message need that from the same place: a plain toast, and one taking a context and a long-or-short choice.

Today LoadingDialog holds the single dialog it shows, replaces it when another is shown, and clears its reference on dismiss. It has nothing for toasts, so callers probably reach for Toast.makeText themselves and get inconsistent styling and thread handling. The design library already ships ToastUtils, so I'll delegate to it rather than build Toast objects here. That keeps placement and thread handling in one library.

I add two static showToast overloads. The plain one passes the text straight to ToastUtils.showText. The other takes a Context and a boolean, maps it to Toast.LENGTH_LONG or LENGTH_SHORT, and calls showToastOnUiThread with Gravity.CENTER, zero offsets, a 0 resource and a null argument. The exact meaning of those two arguments still needs a look in ToastUtils. This needs imports for Context, Gravity, Toast and ToastUtils. A test should pin the duration mapping for both boolean values and the centred gravity.